The rich text editor supports bullet lists and checkboxes but has no ordered list, so users cannot write numbered items. Each numbered paragraph should show "1.", "2." and so on in its leading margin, placed correctly for both left-to-right and right-to-left text. Text background highlighting must stay aligned with the text in RTL layouts.

I'm adding a numbered-list paragraph span alongside the bullet one. Its default margin comes from RichUiHelper, so I'm reshaping that helper: the leading margin becomes a getLeadingMargin() call, and the RTL check becomes an isRTL property instead of a function. Every caller has to move to the new forms. CheckBoxSpan needs it, and so does TextBackgroundRender. That class reads the direction in four places: to flip the sign of the leading margin from the first LeadingMarginSpan, to right-align the background for ALIGN_NORMAL under RTL and for ALIGN_OPPOSITE under LTR, and to right-align it when no alignment span is present under RTL. These become property reads and the logic stays the same. Other callers probably exist and still need a look.

While in the `when` over span.alignment, I'm adding an empty else branch. Layout.Alignment is a Java enum and may carry more values than the branches cover. An explicit else keeps the compiler from complaining and makes it clear that those fall through to the default offset. Tests should cover the background offset in RTL and LTR for ALIGN_NORMAL, ALIGN_OPPOSITE and no alignment span. They should also check that the number label is drawn only on the span's first line, from x in LTR and ending at x in RTL.